When a session is ended and the tokens are cleared from the "ixsatra_pref" preferences, leaving the activity puts the old tokens and the login flag back. The cleared state must survive the pause, so a logged-out user is not silently restored as logged in.

In VistaSubCategoriaDos, onPause always writes the model's tokens and a flag back into the "ixsatra_pref" SharedPreferences. eliminarTokens clears them and sets AVISO_LOGIN_ON to false. The usual order is that eliminarTokens runs and then the activity is paused or finished, so onPause overwrites the cleared values with the tokens still in memory and undoes the logout. Clearing the model's tokens would also stop this, but that means touching the model and the presenter. A small per-activity boolean is simpler: eliminarTokens sets it, and onPause returns early after super.onPause() when it is set.

The same overwrite happens in the sibling activities that copy this onPause/eliminarTokens pattern (VistaRankingMiCirculo, VistaEstadisticasPersonaGDA, VistaEnvioDatosCliente, VistaModelosMarca, VistaDetallePersonaMiCirculo), so each needs the same guard. Any other activity with this pattern probably needs it too, and I should check for them. The flag is never reset. That is fine, because the activity is probably leaving after a logout. A test should call eliminarTokens, then pause the activity, and check that AVISO_LOGIN_ON is still false and the tokens are still cleared.